Two things are missing from the invariant device profile. Callers cannot ask for the supported device profile that best fits a given screen size and rotation, so each one ends up guessing. Partner customization packages also have no way to set the home grid's row and column count. The grid should take a partner's counts only when both are given and valid. Otherwise the existing grid should stay as it is.

Today the class holds `supportedProfiles` and the grid's `numRows`/`numColumns`, but nothing picks a profile for a given screen size, and nothing reads partner resources. I'll add a lookup that scores each profile by the sum of the absolute width and height differences between `config().getWidthPx()/getHeightPx()` and the requested size. It keeps the lowest score. When scores tie, it prefers a profile whose `rotationHint` matches the requested rotation. If several tied profiles match the rotation, the last one in the list wins, which a test should pin down. An empty list returns null, so callers have to handle that. I'm using a plain Manhattan distance and not an aspect-ratio comparison because it is simple and predictable. Exact size matches still win outright.

For partner overrides, I'll get the `Partner` from the package manager and return quietly if there is none. Then I'll look up the integer resources `grid_num_rows` and `grid_num_columns` by name in the partner package. Rows and columns are written only when both identifiers resolve and both values are greater than zero, so a half-specified or bogus override leaves the grid alone. The `DisplayMetrics` argument is not consulted. I still need to confirm that `Partner.get` and `getResources`/`getPackageName` behave as I expect, and I need to decide where callers invoke this. Tests should cover no partner, only one resource, non-positive values, and a valid pair.